The phone status screen has fallen out of step with the rest of the app. It builds its sample notification, its battery estimate and its "select home" prompt on older helper types and accessors, while the shared code now works with the app's current notification item and battery observer. The ring-volume switch also reads a misspelled preference key, so it never shows the setting the user saved. The screen should use the same notification, battery and dialog pieces as the rest of the app, and the switch should reflect the stored ring-volume choice.

Right now the phone activity does four things on older building blocks. The test-notification routine builds a ChannelSession for a fake WhatsApp message and passes it to Utils.handleNotification. The battery area reads MyApp.getBatteryText() through getValue() and getUnit(). The first-run prompt asking the user to pick a home launcher uses an InfoDialog kept in the dialog field. The ring-volume switch is checked from Utils.getBoolean("showshowvolring", false).

The shared helpers now speak in terms of NotificationItem from the notification package. AppUtils and AppUtils2 both import it, so the notification path probably expects that type, and a ChannelSession would no longer fit. I am switching the sample to a NotificationItem and keeping the same arguments: the timestamp-plus-package id, the "app" kind, sender, text, and Long.parseLong of the timestamp. The comment about getTimestamp returning only digits still holds and needs no change. I still need to confirm that the NotificationItem constructor takes these nine arguments in this order.

For the battery line, I am reading MyApp.getBatteryObserver(), using getFirstLine() as the value and getSecondLine() as the unit. The existing rule stays the same: an empty first line means no estimate yet, so the screen shows the not-ready text. One edge case needs a look. If the observer can return null instead of an empty string before its first reading, timeLeft.equals("") would throw. The -100 case for "full on charger" comes from Utils.getTimeLeft() and does not change.

The switch key looks like a plain typo. The view id is showvolring, and the click listener probably writes "showvolring". As things stand, the read never matches the write, so the switch always starts unchecked. AppUtils even notes that keys are written through one helper name and read through another, which is not this kind of drift. I could have renamed the writer to match the reader instead. Fixing the reader is better because any value users already saved under the correct key comes back as-is.

For the dialog, I am changing the field type and the construction to MaterialDialog and keeping the same setTitle, setMessage and setPositiveButton chain with DismissClickListener. DismissClickListener probably calls dismiss on the activity's dialog field, so its reference to that field needs checking against the new type. Leaving InfoDialog in place would mean keeping a second dialog style alive just for this one prompt. The isHomeSetlaunched guard still makes the prompt appear only once, when no default launcher is set.

A test should check four things. The ring switch should reflect a stored true under "showvolring". The sample notification should reach handleNotification and produce a notification with a numeric id. The battery text should show "not ready" when the observer's first line is empty and the value plus unit otherwise. The home prompt should appear once and then stay suppressed after the flag is stored.